The static field in HomeFragment that holds the latest created instance is named TruckDeliveryScreen. The name describes a screen, not "the current fragment instance", so callers such as DeliveryLimitRequest are confusing to read. The field should have a name that says what it holds, and the doc comments should match.

HomeFragment sets a public static field to `this` in onCreateView, and its class comment says the newest instance is published there. DeliveryLimitRequest reads that field to call loadOrders() after a "done" reply. The field is called TruckDeliveryScreen, a type-like name that reads as a screen rather than as a pointer to the live fragment. I'll rename it to `current`. This is a pure rename. Behaviour stays the same: onCreateView still assigns it, and DeliveryLimitRequest still calls loadOrders() on it. That caller still depends on the field being non-null when the reply arrives, and I'm not addressing that here.

Because the field is public, every reference has to change together or the build breaks. That covers HomeFragment's assignment and javadoc, and DeliveryLimitRequest's class comment, inline comment and call. Other classes probably read the field too, perhaps a sibling like DeliveryCodeSubmit, so I'll search the project for TruckDeliveryScreen before finishing. Compiling is the main check. A test, if any, only needs to show that after onCreateView, HomeFragment.current is that instance.